The module factories, such as the one for PaymentOrderable, implement an interface and null-check helper with unclear names (wt.c_2, wt.f_2.e). They should use the standard Dagger factory type and provides-null check, so the code reads plainly and matches the rest of the DI setup.

Right now FuelPurchaseProgressFragmentModule_PaymentOrderableFactory implements c_2<PaymentOrderable>. Its static paymentOrderable method passes the module's result through f_2.e. Both names are unclear. The class doc and the call shape suggest they are a factory interface and a null check on provides results. The fix is to point at the real Dagger types: implement Factory<PaymentOrderable> and return through Preconditions.checkNotNullFromProvides. Everything else stays as it is: the fields, the constructor and the per-call resolution of both providers.

I'm keeping it to a swap of imports and call sites rather than reshaping the factories. Behavior should match as long as f_2.e really is that non-null check. I still need to confirm that. The same swap applies to the sibling factories, the PaymentVerifable and Scheduler factories and the carwash module factories, including comments that name f_2.e. Other users of wt.c_2 and wt.f_2 still need a look. A test should check that a null from the module throws and a non-null value passes through unchanged.